The region picker only offers districts for Guangzhou. Every other city, such as Shenzhen, counts as a city without districts, and picking it ends the choice at the city level. Users elsewhere cannot name their district. Every city should list its districts, and a district should be required before the pick is accepted. Then places like an appointment's meeting place carry the same detail everywhere.

In this appointment test, the meeting place is picked as Guangdong then Shenzhen, with a comment calling Shenzhen a city without districts. The test then expects c_end_local to be plain "Shenzhen". The start place already goes three levels deep and is expected as "Guangzhou Tianhe" with id "10101". Once the picker shows Shenzhen's districts and refuses a bare city, the two-level pick probably no longer finishes the selection. The place would never be filled in, and the test would break for a reason unrelated to sending appointments.

I could keep a districtless city in the seed data to save the old path. But that would test a case the product no longer wants. Instead I pick Shenzhen's district Futian through pickCity, the same way the start place is picked, and expect "Shenzhen Futian" as the end place. The other checks stay as they are: the user's own region id is unchanged by the picks, and the start place, date and day count are the same. The course-release test needs the same kind of update. The profile test should pin down that choosing only a city brings up the choose-a-city warning and that a district pick saves its id.